The posted-movie list adapter takes its lifecycle as an opaque `h_2` type from `androidx.lifecycle`. It should take the standard AndroidX `Lifecycle` instead, so the adapter reads clearly and stays consistent with the view holder and Glide helpers that are being cleaned up alongside it.

`PostedMovieAdapter` holds a private `lifecycle` of type `h_2`, imported from `androidx.lifecycle`, plus an `ObservableList` of `UserPostedMovieItem`. It produces `ThumbnailItemViewHolder`s, which already have their own lifecycle parameter. That holder now takes `androidx.lifecycle.Lifecycle` and binds with `ViewUserPostedMovieListItemBinding`. The adapter probably passes its lifecycle straight into each holder, so leaving `h_2` here would leave the two types mismatched. What `h_2` means is unclear from the name.

The fix in this file is small: import `androidx.lifecycle.Lifecycle` and change the constructor parameter's type. I keep the field name and the `movies` parameter unchanged, so only the declared type is different. Whatever constructs the adapter, probably a fragment or activity, still needs checking to confirm it passes a real `Lifecycle`. A compile check, plus a test that binds an item against a running lifecycle, should confirm the adapter and holder wire up correctly.